The keyboard row is laid out with no set height, so at landscape phone sizes (e.g. 820×400 dp) it does not line up with the pads. The row should take a fixed height matching the pads at 400 dp, with volume and meter placed beside the window bar. Tests that drag the keyboard window must still find and move the bar.

Today the main screen gets its SizeSpec from a NavEntry whose height is NaN, so the keyboard row has no fixed height. I want the content lambda to receive a real height, 142 dp, which the AppContent comment describes as the row (its 6 dp gap and keys) as high as the pads at 400 dp. NavEntry then takes the height as a constructor argument instead of hard-coding NaN. The row's layout probably changes with this, since the volume and its meter move into the row of "Pánico".

That breaks LayoutTest.bar, which finds the bar as child 4 of the parent of the "●" view. I re-anchor it on "Pánico": its grandparent's child 3 is the bar, following the volume and meter. Anchoring on the text label keeps the lookup tied to a stable, findable view. The test should still pin down that touching the bar at a given fraction drags the window. EditingTest gains native graphics mode, probably so measured sizes are real. I still need to confirm the child index against the new row structure.